The thought search misbehaves in two ways. After the app is left and resumed, tapping a search result and then the favourite star can go wrong, because the result-opening path reuses state that was only set up once. A search with no match shows the "No match found" toast, but the earlier results and their count stay on screen, which looks like the new search found them. A no-match search should clear the list and show a count of zero. Opening results and starring them should keep working after a pause and resume.

Right now Search_thought_fragment builds a single FragmentTransaction and a single Search_Item_thoght_Frag in onCreateView, and the row click handler commits that same pair. That works for the first tap only. A second tap, or a tap after the activity stops and restarts, reuses an already committed transaction and fragment, so opening a result and starring it can break. In call(), the else branch for an empty cursor only shows the toast, so the old adapter and count text stay in place. call() also reopens the database on every query and never closes the cursor.

I'll make the click handler create a new Search_Item_thoght_Frag and a new transaction from fm on each tap. In the empty branch I'll set count to "0 Thoughts found" and give lv a new ItemAdapterNew built from the current lists. That list should be empty by then, though I still need to confirm that thoughts and date_arr_ are cleared before the query. The database should be reopened only when !db.isOpen(), since onStop closes it. The cursor gets closed after use. I'll update the comments that describe the old behaviour to match.

In SearchTest I'll keep the ActivityController, run pause, stop, restart, start and resume before pressing favBtnTog, and check that the favourite row is written. After the "zebra" search I'll assert that the count reads "0 Thoughts found" and the list adapter has zero rows, so stale results can't pass the test.